The view models start their data-loading and saving work by handing a hand-built class object, such as ShowDataContinuation, to launch as its block. This is hard to read and maintain. Each launch should read as an ordinary coroutine call, with timing and dispatcher unchanged.

Today the MenstrualHygieneViewModel init block starts loading once, on Dispatchers.Main, in a new CoroutineScope. It does this with launch(block = ShowDataContinuation(this)). That object probably implements the suspend block type directly, which means it manages its own continuation plumbing. The same pattern shows up across the other view models, some with an extra null argument. I want the loading logic to be a plain suspend function that takes the view model, called from an ordinary launch lambda. The import then points at that function instead of the class.

One trap is that inside the lambda, this refers to the CoroutineScope, so I have to pass this@MenstrualHygieneViewModel explicitly. I am keeping Dispatchers.Main and the unscoped CoroutineScope as they are, because changing the lifecycle is a separate question. The other view models need the same rewrite so the old callable classes can go. A test should check that constructing the view model still triggers exactly one load on the main dispatcher, and that it fills the same fields as before.